SectionAdapter_Factory cannot be built or wired up. Its presenter provider field is never assigned, so get() has nothing to pull a SectionPresenter from. The component needs a way to construct the factory with a provider, so that SectionAdapter can be injected like the other bindings.

Right now SectionAdapter_Factory declares a non-final presenterProvider field, but no constructor sets it and there is no static create method. get() calls presenterProvider.get() and passes the result to newInstance. In a fresh instance that field is null, so get() would throw a NullPointerException. Nothing outside the class can supply the provider, so the generated component probably cannot reference this factory at all. The same gap exists in SectionsAdapter_Factory and the several MembersInjector classes, and I am fixing them all in the same pattern.

I want to make the field final and add a constructor that takes the Provider<SectionPresenter>. I also add a static create(Provider) that returns a new factory, matching the shape the other factories use, because a component calls create rather than the constructor. newInstance stays as it is. A test should build the factory through create with a stub provider, call get(), and confirm it returns a SectionAdapter holding the stub's presenter. It should also confirm that each get() call queries the provider again.